The page-change callbacks in the menu fragment use meaningless parameter names like i, v and i2. That makes it hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. They should carry descriptive names, with no change in behavior.

The fragment implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2. onPageSelected looks up tabTitles by index and tracks a "Gesture" event. onPageScrolled asks pagerAdapter for the tab at that index and calls updateSelection with it. onPageScrollStateChanged is empty. The comments have to explain what i means, which shows the names aren't doing their job.

I'll rename the parameters to the listener's own meanings: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I'll also update the comments so they refer to position. Java overrides match on types, not names, so the signatures still override correctly and nothing else needs to change. The bodies stay the same, apart from using the new names.

A test would only need to confirm the same behavior: selecting a page tracks its title, and scrolling updates the selection for the tab at that position.